The export to the companion service accepts a code only if it matches one the app stored from the server's reply, so the app must be handed the very code it mails. The service should check the code it mailed, and the app should just pass on whatever the user types.

Today onClick reads pref_verification_code from settings.preferences and refuses to go on unless it equals the text in codeInput. That only works because the activity saves the code from the server's success reply. The activity is also dropping that stored code, keeping only the verification email. Once that happens, this comparison would fail for any non-empty typed code. The sibling listeners (the fragment and the cloud dialog) are getting the same treatment.

I am making `code` hold the typed text, and the only local rule becomes that it must not be empty. An empty field still gets the existing error (string 2132017801) and returns early. Whatever later in onClick uses `code` should then send the typed value. I still need to check that the rest of the method puts `code`, not a stored value, into the request, as the other listeners now do. Trimming is left as it is here, although the dialog trims.

A test should pin down that an empty field shows the local error, and that a wrong typed code is sent anyway. The server's refusal ("wrong email or code") should then appear on codeInput, and no export file should be written.